The ESC-sequence handling in the TP3250 converter is hard to read because its local names do not say what they hold. The parsed result of `escAnalyze` is called a "column tag", the escape kind is `tColumn`, and the printer mode byte for bold, underline, reverse and size is called `Align` in every branch, even though none of these is an alignment. Other printer and display classes have similar misleading or misspelled names. Please make the names match their meaning so the code can be reviewed and maintained safely. Printer output must stay exactly as it is.

The conversion loop in `ConvertTp3250` checks for an ESC at the start of `pData` and passes it to `escAnalyze`, which returns a list of strings. Element 0 is the escape kind and is compared against each `EscType` value. Element 1 is the matched text, and its length is what gets cut off `pData`. Element 2 is compared against "!" as a parameter-error marker, and element 3 is the numeric argument for underline and for horizontal or vertical size. The list is stored in `colTag`, its size in `colTagSize`, the kind in `tColumn`, and the computed byte in `Align`. The byte is an emphasis flag, an underline level of 0 to 2, a reverse flag, or a packed width/height value with the width shifted into the high nibble. Calling all of these "Align" and "column" misleads anyone reading the code, especially since the real alignment escapes `ESC_CA`, `ESC_RA` and `ESC_LA` are handled separately and ignored.

I plan to rename the variables to match what they hold. `colTag` becomes `tokens`, `colTagSize` becomes `tokenCount`, `tColumn` becomes `escType`, and `Align` becomes `mode`. `mode` also follows normal lower-camel style, which `Align` does not. `escType` is the name I am also moving to in `ConvertTmU220`, where `escTye` is a plain misspelling, so the two converters will read the same way. I considered smaller names such as `kind` or `value`. `escType` fits the `EscType` enum it is compared with, and `mode` covers every byte computed here, so one name works for all branches instead of a separate name per escape.

This must be a rename only. Every comparison, index, bound and byte value stays identical. That includes the `tokenCount < 3` fallback, which emits one character and advances by one. It includes the underline rule that chooses 2 only when the argument is non-empty and greater than 1. It includes the 1..8 clamp for `mWidth` and `mHeight`, and the final substring by the length of element 1. I will not touch the `String.format` calls beyond the argument name. Changing anything inside them would turn a readability change into a behaviour change.

There are a few risks to check. `escType` differs from the enum `EscType` only in case. Java keeps them distinct, but I will check that nothing in scope is named `escType` already. I also need to confirm that neither `LinePrinterConvertBase` nor this class has a field called `mode` or `tokens`. A local with the same name would shadow it quietly and could mislead later edits. Each `mode` is declared inside its own `if` block, so the repeated declarations do not clash.

The same cleanup applies in the other classes. `PROPERTYE_PRINTER_WIDTH` becomes `PROPERTY_PRINTER_WIDTH` in `PrinterDeviceBuiltin200`, but the property string it holds stays the same. In `ConvertUp400`, `pong` becomes `raster` and the parameter `cuts` becomes `data`, with its javadoc `@param` updated to match. In `LineDisplay`, `cordset` becomes `charSet` and `codetpe` becomes `codeType`. The comparator's `arg0`/`arg1` become `left`/`right`. All of these are private names, locals or parameters, but I still need to search for references and javadoc so nothing is left pointing at an old name.

A test should feed the converter input covering every handled escape and compare the output bytes with the current output. The cases are bold on and off, underline with arguments 1 and 2 and with the error marker, reverse, the four fixed sizes, `ESC_HC` and `ESC_VC` with values inside and outside 1..8, and `ESC_N`. It should also include a malformed ESC that yields fewer than three tokens, plus the ignored escapes, to confirm that those consume their text and produce nothing.